The click listener on the detection-alert settings screen is hard to read and maintain. It calls device, camera and defence-plan accessors with single-letter or two-letter names, and it relies on static helpers of the activity to toggle detection and to report that the alert schedule is unavailable. Nobody can tell from the code what serial, channel or capability is being checked. The rest of the codebase is moving to descriptive accessors, and this listener should use them too. What the user sees on screen must not change.

The listener handles four clicks today. The alert-mode row opens DeviceDefenceWarningToneActivity with the serial from deviceInfo.a(). The detection button calls the static DetectionAlertActivity.toggleDetectionAlert. The schedule switch flips the plan flag with b(d() == 0 ? 1 : 0) and then runs AlertTimeSwitchTask with c(). The schedule row opens CameraAlarmTimeOpen only when aA() holds and aT() is non-zero, passing cameraInfo.d() and c(); otherwise it calls the static showAlertTimeUnavailable. Every one of these names hides its meaning.

DeviceInfoEx now exposes getDeviceSerial, and other callers such as RemotePlayBackUtils are being moved to named accessors. So I switch this listener to the same vocabulary: getDeviceSerial, isNewDevice, getSupportDefencePlan, getChannelNo, and setEnable/getEnable/toJson on the plan. I also run the plan update through a SetAlarmPlanTask via execute2. Those static helpers only receive the activity and act on it. Instance methods on the activity, switchDefence and showDefenceNotSupport, say that more directly than keeping static wrappers, so those methods have to exist there and the static entry points can probably go.

The behaviour has to stay exactly the same. The flag must still flip before the plan is serialised, so the request carries the new value. The break inside the schedule branch must still stop the not-supported notice from showing once the screen opens. The transition must still follow startActivity. A test should check three things: the schedule toggle sends JSON with the flipped enable value; an unsupported device shows the notice and starts no activity; a supported one passes the camera's serial and channel.